When only the action handler passed into this composable lambda changes, the remembered entry content is reused and keeps calling the old handler. Callers that swap handlers while keeping the same entry model and action get stale behaviour. The content should rebuild whenever the handler changes.

Right now the cached EntryContent is recreated only when composer.changed(entryModel) or composer.changedInstance(action) reports a change, or when the slot is still empty. The existing comment even admits that a change to actionHandler alone keeps the old content. Since EntryContent is constructed with entryModel, actionHandler and action together, a new handler with the same model and action leaves the stored object holding the previous handler. So user interactions probably route to a handler the caller has already replaced.

The fix is to add composer.changedInstance(actionHandler) to the same changed expression, using the non-short-circuit | so every composer.changed* call still runs each time and the slot comparisons stay aligned. I use changedInstance instead of changed because actionHandler is a callback object and I want identity comparison, the same way action is compared. I also update the comment to match the new behaviour. A test should recompose with an identical entryModel and action but a new actionHandler, then check that the handler that receives the event is the new one. It should also check that recomposing with identical inputs still reuses the existing content.